Once an interstitial ad has been shown and closed, the junk scanner screen can no longer be used: every later launch in the same process finishes immediately. The screen should close only while a shown ad is still open, and should open normally after the ad closes.

Right now `onCreate` preloads the interstitial and then calls `finish()` whenever `interstitialShown` is true. Nothing in this class ever clears that flag, so once an ad has been shown it stays set for the rest of the process. Any later visit to `JunkScannerActivity` closes at once, even though the ad that caused it is long gone. The comment says as much ("already shown in this process"), but the behaviour we want is narrower than that.

The smallest fix is to reset `interstitialShown` to false at the top of `onAdClosed`, before `AppPreferences.setCleaned()` and `DeviceUtils.killBackgroundApps()` run. Then the guard only fires while an ad is actually on screen, and I'll reword the comment to say so. The flag is probably shared state set wherever the ad is shown, so that site needs a look to confirm it sets the flag before the activity might be recreated. I should also check whether any path can dismiss the ad without reaching `onAdClosed`, such as a failure to show, because that would leave the flag stuck. A test should check that the activity finishes while the flag is set, and that it stays open on a new launch after `onAdClosed` has run.